The circulars list behaves inconsistently as cards scroll and get reused. A circular that does have a description can show up with no "read more" control, because that control stays hidden after an earlier card without a description hid it. The ring around the read-more icon sometimes takes on another card's colour. Tapping read more on a card that is being removed or moved can crash the app, or open the wrong circular. Each card should show its own state and colour, and taps on stale cards should do nothing.

In the adapter's bind logic, when a circular's description is null or empty I hide holder.readMore and show "n/a". Neither of the branches that do have a description ever makes readMore visible again. Because RecyclerView recycles holders, a view that was hidden for one empty circular stays hidden when it is rebound to a circular that has text. The fix is to set readMore to VISIBLE in both description branches, so every bind sets the visibility explicitly. The post Runnable that checks line counts can still change things after that, and that is fine.

The colour bleed comes from holder.circle.getDrawable(). I cast it to LayerDrawable and call setStroke on the gradient layer, but drawables loaded from the same resource share constant state. Changing the stroke on one therefore changes it on every card. Calling mutate() before the cast gives each ImageView its own copy, so the stroke set from holder.textColor stays on that card. mutate() returns the same instance on later calls, so it costs little on rebinds.

The crash comes from getAdapterPosition(), which can return NO_POSITION while an item is being removed or during layout. The llReadMore click listener indexes visibleCirculars with that value directly, so I return early when it is NO_POSITION. showReadMoreDialog currently falls back to index 0 when the position is -1. That avoids the exception but silently shows the first circular instead of the one tapped. I would rather the dialog setup just return. It already calls setVisibility and setTypeface on tvBack before that point, and I'll check that returning there doesn't leave a half-built dialog on screen. Tests should cover three things: rebinding a recycled holder from an empty description to a non-empty one makes readMore visible, two cards with different colours keep separate strokes, and a click while the position is NO_POSITION neither crashes nor opens a dialog.